The red packet rank push (sub type 3) and the ordinary red packet push (sub type 2) fetch their details in exactly the same way. Both build the same request, both read the answer's "data" object or fall back to the whole answer, both fire REWARD_RED with the same arguments, and both show the same notification text. Today the rank callback is a full hand copy of that logic, so any fix to one quietly misses the other. The rank push should behave exactly as it does now, with only the sub type telling the two apart.

RedPacketRankCallback repeats RedPacketCallback almost line for line. It stores dataType, date, rank and redPacketId, and it builds a JSON request with sub_type, data_type, date, rank and hongbao_id. In onSuccess it takes the "data" object, or the whole response if that object is missing. It then fires MessageEventCodeManager.REWARD_RED with the four fields and the detail, and calls PushDetailCallback.notifyText with content, falling back to title. The only difference is that its sub_type is "3" where RedPacketCallback hard-codes "2". The duplication exists because the base class offers no way to vary that one value.

I can write a shared base class, or I can let RedPacketCallback take the sub type. The second is smaller. I add a package-level constructor that takes subType and passes it into request(). The existing constructor delegates to it with "2", so current callers of RedPacketCallback keep their behaviour. RedPacketRankCallback then extends RedPacketCallback and calls super("3", ...). Its fields, request builder and onSuccess all go away. The new constructor does not take the GoloMessageService, and neither constructor stores it, so the rank callback's service argument stays unused, as it already is. The onSuccess I inherit must match the one I am deleting in both the fallback logic and the notifyText call, and I should check that before deleting.

A test should fix the request body for each sub type: "2" from RedPacketCallback and "3" from the rank callback, with the other fields unchanged. It should also check that a response with no "data" object still fires REWARD_RED using the whole JSON, and that the notification text falls back from content to title.